The notice screen builds its list request with a raw, untyped call, and its local status and language variables are declared with types that do not match what the API helpers and service probably use. The notice request should be fully typed, like the other list screens, so mismatches surface at compile time.

Right now the notice screen stores Api.getStatus() in an int and LangTypeDefiner.find() in a String, then passes both to getListOfNotice and keeps the result as a raw Call. Because the call is raw, the res handed to the Api.gets callback carries no entity type, so the code that reads the board list relies on unchecked access. The declared types also look reversed: the status helper probably returns a String and the language helper an int. I need to check that against the service method's parameter order, which is 1, -1, category, status, lang. I will swap the declarations to String s_code and int lang rather than add casts or conversions, since the values should already have the types the service expects.

I will type the call as Call<Res<PagingBean<BoardBean>>> and import Res and PagingBean. That needs getListOfNotice to declare the same return type in the service interface, so I need to confirm it does. The same typing goes into the QNA, QNA write, friend list, main fragment and intro login calls, so every Api.gets callback gets a typed res. The category stays fixed at 1. If the list request fails, the list keeps what it had before. A compile-level check should confirm that res.getEntity().getList() yields BoardBean items without a cast, and that the status and language arguments bind to the service parameters in the right order.